The loading dialog is built on a dialog-fragment base class and methods with unclear short names (r_2, g0, j0, h0, e0, b0), which makes it hard to read, review or maintain. The base dialog fragment class is being moved to the standard androidx DialogFragment and its documented method names, and the loading dialog should follow, so both dialogs sit on the same well-known API. The dialog must keep behaving exactly as it does now: cancelable, the same theme and style, the close button cancelling or dismissing, and the re-dismiss on start after a dismiss.

Right now LoadingDialog extends r_2 and talks to it only through short names. The constructor calls h0(true). g0 is the dialog-creation hook, where j0(1, R.style.Theme_Dialog_Progress) sets the style before the parent builds the dialog. e0 returns the current Dialog in the close-button lambda, in onClick and in onStart. b0 is the dismiss path: the class overrides it to call super and then set dismissPending, and onStart calls it again when that flag is set. From how each name is used, they line up with DialogFragment's setCancelable, onCreateDialog, setStyle, getDialog and dismiss, the same mapping the base dialog fragment class is getting.

So I switch the superclass import to androidx.fragment.app.DialogFragment and rename each call and override to match, leaving all logic untouched. Both overrides, onCreateDialog and dismiss, keep @Override. If a name were mapped wrongly, the compiler would reject the override instead of quietly turning it into an unrelated method, which matters most for dismiss, since dismissPending depends on it. I keep the literal 1 passed to setStyle rather than switching to a named constant, so the style value cannot drift during a pure rename.

The close-button paths need care. When getDialog() returns null, the lambda now calls dismiss(), which is my override and still sets dismissPending, and as the existing comment says, cancelListener is not called on that path. onClick only cancels when a dialog exists. The onStart early-return on dismissPending keeps skipping window styling and the progress task. The comment above onStart still names b0, so it will probably read better using dismiss. Other callers of the old names elsewhere, such as DialogUtils, which still takes d.n.a.b_2 and c_2, need a look, but they are outside this class.

A test should show that the dialog is created cancelable with the progress theme. The close button should cancel when a dialog exists and dismiss without firing cancelListener when none does. After dismiss, a later onStart should dismiss again and skip the window setup.